The confirmation screen's payment action starts its view-model coroutines through an unclearly named builder entry point that takes two nulls and a trailing 3. It is hard to tell which context and start mode apply. The same form appears in several other click and refresh handlers across the app. I want every one of these calls to read as an ordinary coroutine launch in the view model's scope, with the context and start mode stated openly, and with behaviour unchanged.

In `ConfirmationPaymentAction.invoke` there are two branches that start work in the view model. When `fragment.isActive` is false, it launches `ConfirmationViewModel$setErrorPaymentMethod$1` with `true` to flag the missing payment method. Otherwise, once the loaded and checkbox checks pass, it builds two `ConfirmationCallback`s (kinds 5 and 6) and launches `ConfirmationViewModel$payment$1`, passing the second callback before the first. Both go through `BuildersKt.c(scope, null, null, block, 3)`. The nulls and the 3 probably mean "use the default context and start mode", but nothing at the call site says so. That makes it easy to misread the calls, or to copy them wrongly.

I'll call `BuildersKt.launch` directly instead, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults stand for, so the dispatch and start timing should not change. I'm keeping the scope from `ViewModelKt.getViewModelScope` and I'm not moving the work elsewhere, because the job's lifetime must stay tied to the view model. The argument order of the coroutine blocks must stay exactly as it is, especially the callback pair for `payment`. The two imports need adding. The same edit goes into the other handlers that use this pattern. One of them reaches the scope through `ViewModelKt.a`, and it should move to `getViewModelScope` too. A test should pin down two things. An inactive fragment must trigger the error-flag coroutine with `true`. The payment path must start `payment` in the view-model scope with the same callbacks in the same positions.